The click-callback interface shared by adapters, view holders and popup windows is called SKPExtravasateRepellantListener. The name says nothing about what it does, which is report a tapped position or option code. Rename it to describe its role so call sites read clearly.

Many classes take this listener to report which row or option was tapped. SKPGhettoConcedeHolder passes a position, and SKPAnalogyDeisticRatiocinateWindows reports codes 1 to 4. The current name, SKPExtravasateRepellantListener, is unclear and gives readers no hint of that. In TopicImageAdapter the publishListener field and setPublishListener use it, and holders get whatever value the field holds at bind time. I am choosing PositionClickListener because every use I can see passes an int index or code on a tap. The behaviour of this adapter stays the same: the field is still nullable and still handed to holders as before.

A rename only works if it is complete. The interface file and every import, field, setter and method parameter have to move together. That includes the adapters, holders and popup windows such as the share and video popups, and activities that pass lambdas probably need checking too. Because Java resolves by name, the compiler will catch any reference I miss. A successful build is the main check. Beyond that, a quick tap test on one adapter and one popup should confirm that callbacks still fire with the right position.